The silent advert refresh task still handles the old generic result wrapper, whose payload sits under a misspelled "resut" field. The advert base task and the advert response now use their own result model with the payload under "data". The silent task must match that so stored adverts keep refreshing in the background.

AdvertSilenceTask overrides doSuccess and doFail from AdvertBaseTask. Both still take AusResultDo, and doSuccess reads the advert list through getResut(), then turns it into AppAdvertDo objects with JsonUtil.Json2List. The advert module now uses a dedicated ADResultDo whose payload accessor is getData(). Since this task's file is the only one changing, the base class probably already declares its callbacks with ADResultDo, and it needs a check to confirm that. If so, the current signatures no longer override anything, and the task either fails to compile or never sees the response. I'll switch both parameter types and the import to ADResultDo, and read the payload through getData(). Keeping an adapter to the old wrapper would only hide the mismatch.

The guard logic stays the same. A null payload, a null parsed list or an empty list leaves the stored advert untouched, and doFail still does nothing. A test should feed doSuccess an ADResultDo holding a JSON advert array and check that the stored advert is updated. It should also check that a null data field, an empty array, and a failure callback leave the stored advert unchanged.